The invoice data-access code picks date formats with bare integers. Every read, insert, update and month lookup passes a literal 2 to SDate, and nearby code for supplier invoices also uses a literal 4. Nobody reading these calls can tell which layout is meant without opening SDate, and a mistyped number would silently store or parse dates in the wrong shape. I want every call that reads or writes invoice dates to name its format, so the intent is readable and checked by the compiler. Stored values and query results must stay exactly as they are now.

Right now every place in Facture_DBAO that touches a date uses SDate with the literal 2. Both row-mapping methods build SDate objects from the CREATED_DATE, FACTURED_DATE, VALIDATED_DATE and PAIEMENT_DATE columns this way. The insert formats today's date for CREATED_DATE and the model's dates with getFormattedDate(2). The update writes PAIEMENT_DATE the same way, and validate() stamps VALIDATED_DATE with today's date, formatted with 2. The month lookup takes getFormattedDate(2) and cuts characters 0–3 for the year and 5–6 for the month. Those characters go unquoted into YEAR(...) and MONTH(...) conditions.

The trouble is readability, not behaviour. The integer carries meaning that lives only inside SDate. The month query quietly depends on format 2 putting a four-digit year first and a two-digit month at positions 5–6. The sibling data-access classes use the same convention, and the supplier invoice code mixes 2 and 4 for different columns. That makes a wrong number easy to write and hard to spot. I want named constants on SDate, FORMAT_EN for the layout currently selected by 2 and FORMAT_EN_LONG for 4. Every call site should use them. I still need to check SDate itself and make sure the constants hold exactly the values the literals had. Otherwise this stops being a pure rename.

I considered an enum or separate typed methods such as a parse-from-database factory. That would give stronger typing. But it would change the signatures of the SDate constructor and getFormattedDate, which many other classes call. It would also turn a mechanical swap into a redesign. Named int constants keep every existing signature, so the call sites change only in the argument they pass. Any call I miss keeps compiling and behaving as before, which makes it safe to migrate step by step.

The edge cases stay with the surrounding code, and I must not disturb them. Validated and paiement dates are still guarded by their null ternaries, both when reading (rs.getString returning null keeps the field null) and when writing (a null model date writes SQL null). The created date on insert is still always today, whatever the model holds. The update still leaves number, created, factured and validated dates alone. The substring offsets in the month query stay 0–4 and 5–7. They are correct only because FORMAT_EN produces the same layout as 2 did. The comment above that query still says "Format 2", so I should probably reword it to name the constant.

Beyond this file, the other invoice data-access classes and the supplier invoice class need the same swap, with 4 becoming FORMAT_EN_LONG there. I'll search the project for SDate constructors and getFormattedDate calls still passing numeric literals. That includes UI and export code, which may use other format numbers that deserve their own names.

A test should lock down that the constants equal the old literals. It should also check that getFormattedDate(SDate.FORMAT_EN) returns the same string as before for a fixed date, and that it round-trips through the constructor. For the month lookup, a fixed date should produce the same year and month substrings as before. An insert followed by a read should return identical created, factured, validated and paiement dates, with null validated and paiement dates staying null.